The DES helper class in `in.zaldelio.activity` is named `AY`, which says nothing about what it does. Callers such as `SOAFragment` and the view models read as `AY().desCBCENC(...)`, which is hard to follow. Give the class a descriptive name and update every caller, with encryption and decryption behaving exactly as before.

Today `SOAFragment` builds the account-statement URL this way. It reads the remote-config base string `WEB_ACCOUNT_STATEMENT_PROD_NEW_ENCRYPTED`, forms a plain text of SMSID, StartDate and EndDate, and appends the result of `AY().desCBCENC(plainText)`. The local variable is called `decryptedString` even though it holds encrypted output. That misleading name is out of scope for this rename, so I leave it. The class is a DES cipher keyed by the `zaldelio.des.key` setting, so I rename it `DesCipher` and keep its methods `desCBCENC`, `desDC` and `desENC` as they are. A pure rename means no call site changes meaning.

The class is used from both Kotlin and Java: `CommonUtils`, `HomeViewModel`, `CommonViewModel`, `AppEvents`, `MyApplication`, `DESencryption` and `TokenAuthenticator`. Every import and every constructor call has to switch to the new name, or the build breaks. A typealias would have kept the old name around, which defeats the purpose. Project-wide references to `AY` outside these files, such as keep rules or reflection, probably need a look. A test should check that `desCBCENC` and `desDC` give the same output for a fixed input before and after the rename.